The organization upload form implementation has noise that gets in the way when reading it. Each backing-list getter (title, organizaciones, identifier, consultaAsistente, returnURL) casts its value and label fields to Object[] before using them, and those casts appear to add nothing. The validate override names its mapping parameter arg0, which says nothing about what it is. I want this form tidied so it reads cleanly and matches the modify-form implementation, which gets the same cleanup. The pairing of values and labels, and what happens after a failed validation, must not change at all.

Each backing-list getter in this form follows the same pattern. It reads a value list and a label list from fields, returns the value list unchanged if it is null or empty, falls back to the values when labels are missing, and then builds pairs up to the length of the shorter list. At the start of each getter, the two fields are copied into local Object[] variables through an explicit cast to Object[]. The validate method receives an ActionMapping named arg0 and passes it straight to super.validate. When that returns errors, it refills the bean stored under "form", looking in the session first and then the request.

The casts are probably redundant. The fields are most likely already declared as Object[], so the cast only repeats the declared type. If so, it hides nothing and converts nothing. It only makes readers wonder whether the field has some other runtime type. Before I remove them, I want to check the declarations of titleValueList, titleLabelList and the matching fields for organizaciones, identifier, consultaAsistente and returnURL. If any of them is declared more loosely, for example as Object, the plain assignment would not compile. In that case the cast would be doing real work and would have to stay. The parameter name arg0 is unclear. Renaming it to mapping matches the Struts type it carries and has no effect on callers, because parameter names are not part of the method signature.

I could instead pull the repeated pairing logic into one shared helper, since the same code appears in five places. That is a larger change with more risk than this cleanup calls for. It would also pull the modify form into the same refactor. For now I keep each getter's body as it is and only drop the casts. This keeps the effect on behavior at nothing, and keeps it easy to review side by side with the modify form.

I need to check the edge cases, even though nothing is meant to change. A null value list must still come back as null. An empty value list must come back as that same empty array. A null or empty label list must still fall back to the values. The early-return checks and the fallback stay untouched, so these cases follow the same paths. In validate, the name arg0 is used only in the call to super.validate, so renaming the parameter and that one use is enough. The modify form (GestorOrganizacionesModificarFormImpl) has the same casts in its title and identifier getters and the same arg0 parameter, so it gets the same treatment to keep the two forms consistent.

A test should pin down the pairing behavior for each getter. With four values and three labels, it should return three entries, and each entry should match its value with its label. Missing labels should produce entries that use the values as labels, and null or empty value lists should come back unchanged. For validate, a test should confirm that a submission that fails validation still refills the "form" bean from the submitted parameters. It should cover both the bean found in the session and the bean found in the request.